The widget build hooks take two Context arguments. One is named `appContext` in the base class and `ctx` in the providers, and neither name says which context supplies localized strings. That makes it easy to read text from the wrong one. Give that context one consistent, self-explanatory name across the base class and all widget providers.

In CatteryWidgetBase, buildViews, buildCompactViews and buildFullViews each take `context` and a second Context called `appContext`. The providers override them and call the second one `ctx`. Their KDoc explains that strings and the locale come from this second context, while the package name, palette, colors and intents come from `context`. The name `appContext` hints that it is the application context, which is misleading. `ctx` says nothing at all. Both invite someone to call getString on the wrong object, and the widget would then show text in the wrong language. I'll rename the parameter to `localeContext` everywhere. That covers the abstract signatures, every override, and helper functions such as DailyCatWidgetProvider.showEmptyState, along with the KDoc that mentions it.

This change is only about naming, so behavior should not change. I'd keep the existing checks that the rendered text follows the app's chosen locale. In the same pass, FeedingWidgetProvider's updateLastFedTime is renamed to updateNextFeedTime, because its body reads getNextFeedMs. Every call site of that function has to be updated too.